Sneak-clicking the auto farm reads the sneak state from the client GUI's shift key rather than from the player who clicked. On a server this is wrong and drags client-only code into server logic. Sneaking should come from the clicking player, so a sneaking right-click skips opening the farm's GUI.

In TileAutoFarm's activation path, the sneak flag is taken from GuiScreen.func_146271_m(), which is the client's shift-key state. When this logic runs on the server, that call either reflects nothing meaningful or pulls a client-only class into common code. The player entity passed in already carries its sneaking state, and the server keeps that in sync. So I'll read player.func_70093_af() and drop the GuiScreen import entirely. I'm not adding a packet to forward the key state: the entity flag already covers this, and it stays correct for every player, not just the local one.

The farm test should pin this down. With the player set to sneaking through func_70095_a(true), a click still returns true but leaves field_71070_bA as something other than ContainerAutoFarm. After that, the test resets sneaking so the later clicks that hold items behave as they do now.